Callers reach the shared API client through several different accessors, such as `instance`, `service`, `getService()` and `getApi()`. Call sites disagree with each other. The contact-us screen should fetch its customer-service QR image through the same single accessor that every other caller uses.

In ContactUsActivity, the launchApi block fetches the kefu.jpeg image with `ApiService.instance.fetchUrl(...)`. It returns silently from `launchApi` when the status is not successful. It then decodes the body with BitmapFactory, where a missing or undecodable body gives a null bitmap. Other callers across the project use `instance` as well, or `service`, `getService()` or `getApi()`. The project is moving every call site onto `ApiService.getInstance()`, and this screen is one of those sites. Renaming only the accessor keeps that existing error handling exactly as it is.

I change only the receiver of `fetchUrl`. I still need to confirm that `getInstance()` returns the same client type, and that `fetchUrl` on it still returns a call with `execute()`, so the `isSuccessful` check and `response.body()` still compile unchanged. A test should check that a successful response still reaches the image view and a failed status leaves the view empty.